Several pickers in the watch settings do not go cleanly through MainViewModel, and none of them is tested: picking a language, a countdown style, a moon icon style, the app the launcher complication opens, an imported launcher icon, a world clock for a given slot, and loading the app list. Their handlers are typed against unclear or unrelated types such as PlaceRating, ActivityInfo2 and AppViewModel. Each pick should be saved to the settings store, and only the complications that show it should be refreshed. The launcher complication's tap should open the chosen activity. Tests should lock all of this in.

Right now the settings handlers reach the view model in ways I can't follow or check. RadioItemClick calls d0_2.o(l0_2.g(viewModel), null, null, LocaleSwitcher(viewModel, opts, item, null, 0), 3) and then style.a(), and its navigation field has the unclear type v_2. SelectionHandler keeps its toggle in an i1.e1_2. In mode 0 it casts the option to PlaceRating and calls saveCustomPlaceRating, and in the other modes it calls saveSelectedOption. ComponentLaunchAction takes a ComponentInfo. AppListLoader writes into an AppViewModel, and ConversationComparator compares ActivityInfo2 entries through s8.a_2.n. Because of this, the moon icon pick, the countdown pick, the language pick and the launcher pick have no clear route into the settings store or to a refresh of the right complication.

I want each pick to have one plain entry point on MainViewModel. setIconType copies the iconType into the data store and then requests updates for MoonPhaseComplicationService. setCountdownStyle runs LocaleSwitcher in its countdown case. launchComponent only stores packageName and className and asks ActivityLauncherComplicationService to update. Its name suggests it starts an activity, and it doesn't, so I'll add a doc comment saying so. RadioItemClick launches LocaleSwitcher in viewModelScope and then calls popBackStack on a NavHostController. SelectionHandler takes a Compose MutableState and moves to IconType. ComponentLaunchAction, AppListLoader and ConversationComparator move to app.config2.ActivityInfo, with className in place of componentName and compareValues in place of the unclear helper. I prefer methods on the view model to scattered launches because the tests can then watch the store and the refreshed services without reaching into Compose.

There are some edge cases to keep. In SelectionHandler, index -1 only clears the selection. The save is launched in viewModelScope, so the toggle flips before the save finishes, and the tests have to wait for the refresh rather than read the store straight away. RadioItemClick still casts labels[title] to String. The language is applied through LocaleManager, which probably happens off the call path. So the test idles the main looper and sleeps in a bounded loop, up to 200 rounds of 10 ms, until applicationLocales is no longer empty. AppListLoader queries bare ACTION_MAIN, takes the name after the last dot as the activity name, encodes the icon as base64, and clears flag when it is done.

Other code will need a look too. I still need to check what LocaleSwitcher's cases 0 and 4 do. I expect case 4 to store countdownStyle and refresh the sunrise/sunset and moonrise/moonset services, but I should confirm that. I also need to check every other caller of the old types so that the rename to ActivityInfo holds across the project.

The tests should pin down exact outcomes. A WorldClock picked for slot 1 lands in clockB, clockA stays null, and only WorldClock2ComplicationService refreshes. A picked app stores its packageName and refreshes only the launcher service. A MONOCHROMATIC_IMAGE request on that service must also have a tapAction whose component class is the picked class. Imported icon bytes are stored as iconBytes and refresh only the launcher. Picking "fr" stores locale "fr", and the application locales read back as "fr". SHORT_SINGLE_UNIT is stored as countdownStyle and refreshes SunriseSunsetRV and then MoonriseMoonset, in that order. IconType index 2 stores TRANSPARENT and refreshes only MoonPhase.

For the app list, I'll register a ResolveInfo for ACTION_MAIN with the shadow package manager, run AppListLoader case 0, and expect one entry for that package. Its activityName should be "Main", its className the full name, its packageIcon non-empty, and flag should be false afterwards. Together these tie each picker to the config field it writes and to the services it refreshes, so a wrong slot or an extra refresh would fail a test.